Several local variables in the polyline feature class have names that say nothing about what they hold, and in one case a name hides a field. In the ring-building loop a per-ring path is called `path2`. In the name-splitting code the accumulated word is called `str`. In `toString` a local `points` shadows the `points` field. This makes the drawing and labelling code hard to follow and easy to misread. The locals should be renamed to describe their contents, with no change in behaviour.

In the drawing code, each ring between consecutive entries of `ringStarts` is built into a fresh `Path` named `path2`. It moves to the first point, then draws lines through the points up to `pointEnd` (exclusive), and is added to the outer `path`. The name `path2` suggests a second overall path rather than one ring, so I'm calling it `ringPath`. In the label-splitting loop, `str` collects consecutive word characters. It is added to the list when a non-word character follows a word character, or when the last character is a word character. The name `word` says that directly.

The worst one is in `toString`. A `final int points` holds `this.points.size()` while the loop still reads `this.points.get(i)`. It works only because of the explicit `this.`, and it invites mistakes. Renaming the local to `count` removes the shadowing. The loop bound and the comma check `i!=count-1` keep the same meaning.

These are pure renames of locals, so nothing outside their scopes needs to change. I just have to make sure every use inside each scope is updated. Each new name must not collide with something already in scope: `ringPath` next to `path`, `word` in the splitting method, `count` in `toString`. The same naming cleanup is going on in the touch, label and map view classes, so this fits with that work. No behaviour changes, so existing rendering and `toString` output should stay identical. A simple check is that `toString` still prints "name:", then " points:", then space-separated x and y pairs joined by commas with no trailing comma. Name splitting should still give the same units, for example a trailing word is still emitted.